Tapping an HTTP URL dispatched through the controller only flips an internal flag and nothing visible happens: the link never opens. The URL should open in an external viewer, such as the browser, so the user actually reaches the page.

Right now LayoutRefresher.navigate() just sets a public navigated boolean. The DispatchRunnable path for a TdApi.HttpUrl dismisses the controller and then, probably, calls navigate(), so the whole chain ends in a field write that nobody acts on. I want navigate() to start an ACTION_VIEW activity for arguments.url. Because the context may be the application context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. With the flag gone there is nothing left to assert on, so I remove it instead of keeping it in sync next to the real side effect. Any remaining readers of navigated still need a check.

For the test in DispatchRunnableTest I keep the existing dismissed assertions. I then use Robolectric's shadowOf(context).getNextStartedActivity() to pin down that an intent was started, that its action is Intent.ACTION_VIEW, and that its data string is exactly "https://example.com". That way the URL survives Uri.parse unchanged.